The share-dialog call in WebViewerActivity passes its two trailing null arguments with explicit casts to File and ShareCallback. That makes the call noisy and keeps two imports alive only for those casts. The call should be plain nulls and the imports tidy, with sharing behaving exactly as before.

In WebViewerActivity, the share flow calls ShareUtil.createShareDialog. It passes the context, the "share" tag, the title and content strings, pageUrl, imgUrl, and then (File) null and (ShareCallback) null. The casts are the only reason java.io.File and the ShareCallback import are in this file. Casts on null usually exist to pick between overloads. So the key question is whether createShareDialog has another overload with the same arity that would also accept two nulls in those positions. If it does, dropping the casts makes the call ambiguous and compilation fails. I still need to check ShareUtil's overloads before relying on this. If there is only one candidate, the casts are redundant and probably just trigger a lint warning.

Assuming one candidate, I pass bare null, null and delete the two unused imports. Nothing else in the method changes. The builder null check and the ShareItem list building stay as they are. No test is really needed beyond a successful compile. If I want to pin anything down, it is that the share dialog still opens from this screen with the same title, content, page URL and image, and with no callback attached.